The template download record DAO and its implementation cannot serve as proper Kotlin suspend functions today. Their continuation and unit types (Accumulator, UnitValue) are not the standard Kotlin ones, and the continuation parameter carries no result type. So Room's suspending helper and Kotlin callers cannot treat getByScene, insert, existsByScene, deleteBefore, updateAlerted and deleteAll as ordinary suspend calls with known results. I want the interface and its implementation to expose standard Kotlin suspend signatures, each with its proper result type. Behaviour and SQL must stay exactly as they are, so the record store keeps working from coroutine code.

The implementation currently declares every suspending method as returning Object and taking a trailing Accumulator parameter with no type argument. The static helpers runDeleteAll and runUpdateAlerted, plus insertRecord and runInsert, return UnitValue.INSTANCE. Each public method hands a lambda and the continuation to DBUtil.performSuspending, with read-only and in-transaction flags of true, false for the reads and false, true for the writes. The Java shape, Object return and continuation last, is already the one Kotlin uses for suspend functions. The types plugged into that shape are the problem. Accumulator and UnitValue are unclear names rather than kotlin.coroutines.Continuation and kotlin.Unit. Room's suspending helper and Kotlin callers both expect those standard types, so the methods are probably not seen as suspend functions at all.

The fix I'm going with is to use the real types directly. That means importing kotlin.Unit and kotlin.coroutines.Continuation and giving each continuation the result type the method actually produces. getByScene gets Continuation<? super TemplateDownloadRecord> and existsByScene gets Continuation<? super Boolean>. deleteBefore gets Continuation<? super Integer>, matching deleteRecordsBefore's Integer. insert, updateAlerted and deleteAll get Continuation<? super Unit>. The wildcard with super is what Kotlin itself produces for suspend functions, so a Kotlin caller sees result types of TemplateDownloadRecord, Boolean, Int and Unit. I could instead keep Accumulator and bridge it to a real continuation with an adapter. That would keep a second continuation concept alive for no benefit, and the raw parameter would still hide the result type.

The helper return types change along with it. runDeleteAll, runUpdateAlerted, runInsert and insertRecord now return Unit and hand back Unit.INSTANCE. That keeps what the lambdas return consistent with a Continuation<? super Unit>. Nothing else in those bodies changes. The DELETE and UPDATE statements are the same text. updateAlerted still binds isAlerted as 1 or 0 at placeholder 1 and scene at placeholder 2, even though the public method takes scene first. Statements are still closed in finally blocks, and the performSuspending flags are untouched.

Edge cases are mostly about nullability and boxing. getByScene may find no row. Continuation<? super TemplateDownloadRecord> says nothing about null at the Java level, so a null result still flows through, though a Kotlin caller's view of nullability depends on how the interface is read and probably deserves a look. existsByScene produces a primitive boolean that gets boxed into Boolean on the way into the continuation, which is fine.

The interface has to change in lockstep, or the @Override annotations stop compiling: same imports, same six generic signatures. The network API interfaces are being moved to kotlin.coroutines.Continuation and kotlin.Unit in the same way, which keeps the project on one continuation type. Any other Java code that still builds or passes an Accumulator into these DAO methods would need a look.

For tests, I'd use an in-memory Room database and call the DAO from a coroutine. A record inserted with insert should come back from getByScene and make existsByScene return true. updateAlerted should flip is_alerted only for the matching scene, which pins the bind order. deleteBefore should return the number of rows older than the given date. deleteAll should complete with Unit and leave existsByScene false. A compile-level check that Kotlin sees these as suspend functions with the stated result types is also worth keeping.